The app's view and settings helper object has no way to record analytics when a user picks a menu or button option or when a screen is shown. Callers need a simple way to log such an event by passing a context and a string resource naming the event, so usage can be tracked consistently.

Right now g_2 only holds small view helpers, such as t, which makes a view visible. Nothing in it reports to analytics. Callers that want to record a choice or a screen view would each have to reach FirebaseEventLogger themselves and resolve the event name. I want two static entry points that take a Context and a string resource id. One is for menu or button choices and one is for screens shown. Both resolve the name with context.getString and log it with an empty Bundle. Since the two cases log the same way for now, I'll have m just delegate to n instead of duplicating the body. That keeps them separate in name in case they diverge later.

FirebaseEventLogger.instance may be null, probably before analytics is set up, so I'll use a safe call and skip logging then rather than crash. An invalid resource id would still throw from getString, and that is the caller's responsibility. I'll mark both @JvmStatic so Java callers can use them directly. A test should check that the resolved string is passed as the event name, that m and n behave the same, and that nothing fails when the instance is null.